The observer adapters that implement FunctionAdapter, including SettingsActivityObserverAdapter, fail to compile because of how they provide the function delegate. They need to build again while still treating two observers that wrap the same function as equal, so removing a previously added observer keeps working.

Right now SettingsActivityObserverAdapter overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped function. `equals` uses that property to compare against any other Observer that is also a FunctionAdapter, and `hashCode` uses it too. FunctionAdapter in kotlin.jvm.internal is probably declared with a Java-style `getFunctionDelegate()` method rather than a Kotlin property. That would mean the property override does not actually override anything, and the compiler rejects it. The fix is to override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it on both sides. Keeping the property and adding a method beside it would just leave the same error in place.

FunctionObserver and ObserverFunctionAdapter have the same pattern, so they need the same change, along with any other FunctionAdapter implementors, which I still need to check. A test should pin down three things: two adapters wrapping the same lambda are equal and have the same hash; a non-FunctionAdapter Observer is never equal; and removing an observer through a new wrapper of the same function still works.